The wallet screen (page 0 of the tickets tab) has no way to get its dependencies or view model from the app's Dagger graph. The tickets tab's pager host has no injector either. Expose what both screens need from the app component so they can be built and wired up.

Today the wallet fragment asks App.getInstance().appComponent for viewModelFactory(), but AppComponent declares no such method. It also has no entry point that injects WorldlineWalletFragment. The tickets tab's FragmentHost has nothing that sets its tab view either. I'm adding three accessors to AppComponent. walletComponent takes a WalletModule and returns a WalletComponent that injects the fragment. viewModelFactory returns the ViewModelProvider.Factory that builds SelectServiceView. ticketsTabInjector takes a prirovex.FragmentModule and returns a FragmentInjector for the host.

I'm keeping these as accessors on the existing component rather than building a separate graph. That way the implementations in AppComponent2 can reuse its flavourProvider and ticketBackendApiProvider bindings. The module-taking accessors should null-check their argument. WalletModule.provideTabNavigator returns null when the fragment's parent isn't a FragmentHost, so anything using the tab navigator has to handle that case.

A test should pin down three things:
- the factory returns a SelectServiceView and throws for any other class;
- injection fills the fragment's fields;
- the host receives a tab view.